The custom views KFakeBoldTextView and KFlowLayout read their XML attributes through a hand-kept holder class, app.core.StyleableAttrs, instead of the resources the build generates. That table can drift from the declared styleables. The views should resolve their attribute arrays from the app's generated resources.

Right now KFakeBoldTextView calls obtainStyledAttributes with StyleableAttrs.KFakeBoldTextView. It then reads index 0 as an integer, defaulting to 1, to pick the stroke width: 2 gives 1.3, 3 gives 1.5, and any other value keeps 1. KFlowLayout does the same with StyleableAttrs.FlowLayout and reads index 1 as the line spacing in pixels. Those positions only mean something if the int arrays match the declare-styleable order. A manually maintained copy can fall out of sync. The fix is to import lanvatec.erge.R and pass R.styleable.KFakeBoldTextView and R.styleable.FlowLayout. I am not rewriting these views to use named indices. That would widen the change, and the existing comments already document what each index means.

The hard-coded indices 0 and 1 stay as they are. Before switching, I still need to check that the generated arrays list the attributes in that order. Other users of StyleableAttrs probably need the same swap, and the helper can likely go once nothing references it. A test should inflate each view from XML and check two things: the stroke value 3 on KFakeBoldTextView yields the 1.5 width, and KFlowLayout picks up the declared line spacing.